The extra layout space the suggestion list's layout manager reserves beyond the viewport is computed by converting 200 from pixels to dp, which gives the wrong size and shrinks it on dense screens. Rows just off screen should be laid out ahead of scrolling, using the same physical distance on every device.

In calculateExtraLayoutSpace, both the start and end slots of extraLayoutSpace are set to DensityUtils.px2dp(200) truncated to Int. RecyclerView reads these values as pixels. Converting "200 px" into dp goes the wrong way: on a high-density screen it yields a much smaller number, so the prefetch margin shrinks exactly where screens have more pixels. The comment's vague "200 extra units" hides this mismatch.

The intent is 200 dp of margin, so I convert dp to pixels with DensityUtils.dp2px(200). It probably already returns an Int, so the toInt() call goes away; that needs a quick look at its signature. Both slots get the same value. I also make the comment say dp. Nothing else needs to change. A test could run on devices or emulators with different densities and check that the extra space equals 200 times the density. That would rule out the old behaviour, where the margin fell as density rose.